The nudge screen's composables build their layouts through project-local helpers with unclear names, such as a padding helper, a "materialize" helper in a cursor utility, size helpers named fillWidth and fillSize, and a tween helper in a results utility. A reader cannot tell from these names which Compose behaviour is meant, and each needs checking before anyone can trust it. The screen should call the standard Compose APIs for sizing, padding, modifier materialization and tween specs directly. Rendering and animation must stay exactly as they are. The same cleanup is happening in the other composable files.

The focus-area nudge code builds its modifiers through local helpers. The badge box uses PaddingModifiers.padding over a gradient background and then passes the result to CursorUtil.materialize before it sets the node's modifier. The 24-dp card behind the counter goes through PaddingModifiers.padding as well. The full-width modifiers come from SizeModifiers.fillWidth, the lazy list and the outer Surface use SizeModifiers.fillSize, and the angle animation takes its spec from ResultUtils.tween(600, 0, Easings.linear, 2). Each of these apparently wraps something Compose already provides. Their names hide that, and names like CursorUtil and ResultUtils actively mislead. That is the whole motivation for this change. Nothing is functionally broken.

I am swapping each helper for the library entry point it stands for. The width and size helpers become SizeKt.fillMaxWidth and SizeKt.fillMaxSize, and the 1.0f fraction is kept. Materialization becomes ComposedModifierKt.materializeModifier. The tween becomes AnimationSpecKt.tween$default, with the same 600 duration, delay 0, linear easing and mask 2, plus the trailing null that the default-argument form expects. Padding goes to ComposeLayoutBridgeKt.padding. That bridge is probably already in the package, since I import nothing new for it. I still need to confirm it accepts both a single horizontal padding value and a FixedPadding, because this file uses both forms. I import SizeKt, AnimationSpecKt and ComposedModifierKt.

I am not rewriting the helpers in place or adding a new facade. Either one would keep an indirection a reader has to chase, and the sibling files are already moving to the library calls directly. In VoiceInviteComponents, AffnEditorComposablesKt and PlayerControlsKt, the same SizeKt, ComposedModifierKt and ClipKt substitutions appear, and some Alignment2 constants become Alignment.Companion getters. Matching that style keeps the project consistent. In this file I leave Alignment2.boxAlignment, Alignment2.contentAlignment, the BackgroundModifiers calls and the BoxLayouts measure policies alone. Whether those get mapped can be a later step once I know what they resolve to.

The main risk is a silent behaviour difference between a helper and its library counterpart. Before I rely on them, I need to check three things. First, that fillWidth and fillSize really meant fillMaxWidth and fillMaxSize, not a wrap or a fixed size. Second, that CursorUtil.materialize did nothing beyond materializeModifier, for example no extra composed element. Third, that ResultUtils.tween forwarded its fourth argument as the default mask the way tween$default reads it. The mask value 2 probably marks the delay as defaulted, and the delay is 0 either way. The emission order around startReusableNode, createNode and the updater calls stays untouched, so the node setup sequence does not change.

Once every call site in the project has moved over, PaddingModifiers, SizeModifiers, the materialize helper in CursorUtil and the tween in ResultUtils may have no callers left. I need to search the remaining files before deleting anything, because further files are being touched in this sweep and some may still use them.

A test should pin down the visible layout and motion. The card behind the counter must still fill the width with 24 dp padding on every side. The lazy list must still fill the screen, and its bottom content padding must still be 104 plus the system-bar inset, which gives 128 for a 24 inset. The surface must still fill its parent with the animated colour. The angle animation must still run for 600 ms with linear easing and no delay. A screenshot comparison of the nudge screen, plus a check on the list's content padding, should catch any mismatch a substituted call introduces.